The questionnaire adapter and the other list adapters are written against unclear names from the EasyRecyclerView library: a base class `i`, a view-holder type `a_2` and a factory method `d`. They should use the library's real public adapter and view-holder types and its view-holder creation hook, so the code is readable and builds against the library.

Right now QuestionnaireAdapter extends `com.jude.easyrecyclerview.a.i` and overrides `d(ViewGroup, int)` to return an `a_2`. It builds a QuestionnaireViewHolder from the parent, `activity.context` and `activity.userId`. Those names are unclear, and they probably don't match the library's actual API, so the override may not hook into anything real. The fix is to extend RecyclerArrayAdapter, return BaseViewHolder, and override OnCreateViewHolder. That is the library's own capitalised method name, so I keep it exactly as the library spells it. The holder construction and the viewType handling stay the same.

The same pattern runs through the other adapters: Like, MoreFriend, Comment, Aite, TopicsList, CommentMe, MyFeedback and the two article-comment adapters. Those last two also call `p()` for the context, and that call becomes `getContext()`. I move them all in the same change so no class mixes the old and new names. A useful test is that the project compiles and that each list still shows its rows with the right holder type.